The edit-rules screen routes almost everything through generic numbered helper objects. Its confirm dialogs, the toolbar's send item, the upload dialog's progress bar, dismissing that dialog, and picture or comment upload failures each go through a class picked by an integer kind. To know what "discard" or "retry" does, a reader has to find the matching branch elsewhere. The screen's behaviour should be readable in the screen itself, with each action next to where it is wired, and what users see should stay the same.

Today EditRulesFragment hands most of its callbacks to shared classes and tells them apart with an integer. The discard buttons of the two cancel confirmations use DialogClickListener with kinds 0 and 2. The close button of the success dialog uses kind 1. The toolbar menu uses FragmentEventListener(this, 21). The upload dialog's show and dismiss use PicturesShowListener(2, this, path) and DialogDismissListener with kinds 1 and 0. A failed picture upload goes to UploadFailureCallback(20, this, picture), and the two outcomes of sending comments go to CommentsCallback with kinds 0 and 1. None of this says at the call site what actually happens, so I want each one written in the fragment as a lambda or a small private method.

I mean the behaviour I write inline to match what these kinds do now. All three positive buttons pop the activity's back stack. The menu click listener calls startUpload() and returns true. On show, the upload dialog sets the max of its ProgressBar (R.id.progress) to path.size, using a safe call in case the view is missing. Both dismiss listeners clear uploadDialog, so a later step builds a fresh dialog. When comments are sent, success calls finishUpload(result) and failure goes to a comments-error handler. ProgressBar may need an import; I'll check.

For the two failure paths I'm adding private methods rather than long inline lambdas, because each does several things. The picture-upload failure dismisses any open upload dialog and shows an AlertDialog titled edit_error_uploading_pictures with cancel and retry buttons. Retry calls startUpload(), so the whole upload starts over. It also reports the failure through TrackHelper.spotPictureError, with the spot status, the picture's type and the error string. For the status I use SpotInfoUtils.getSpotInfoState(this).requireResult(). That assumes the spot info already holds a result when an upload fails, which should hold because an upload is only reached from a loaded spot, but I'll confirm it. The comments failure also dismisses the dialog, then shows edit_error_sending_comments with retry calling sendComments(result). That sends the same gains again instead of recomputing them.

One interaction I need to keep: calling uploadDialog?.dismiss() in the error handlers fires the dismiss listener, which sets uploadDialog to null. That is the intended order. After an error the reference is gone, and a retry creates a new dialog instead of reusing a dismissed one.

I'll leave AppClickActionListener(this, 10) for navigation, DialogShowListener(this, 2) on the comments dialog, and UploadSuccessCallback as they are. Each carries more state or logic than a one-line lambda should, and they can be handled separately. Once the inline versions are in, the imports of CommentsCallback, DialogClickListener, DialogDismissListener, FragmentEventListener, PicturesShowListener and UploadFailureCallback go away, and requireResult and TrackHelper come in. I still need to check whether other screens use those classes before anyone thinks about deleting them.

Tests should cover each path:
- A back press with pending edits shows the right confirmation, and discard pops the back stack.
- The toolbar item starts the upload and reports the click as handled.
- The progress bar's max equals the number of pictures.
- A failed picture upload closes the progress dialog, shows the retry dialog and logs the tracking event, and retry runs the full upload again.
- A failed comment send offers a retry that reuses the same gains.
- Successful comments lead to finishUpload.
- The success dialog's close button leaves the screen.